The KDoc on handleEvent in AccountDashboardFragment names events and actions (Idle, Loaded, Hidden, Empty, Offline, Refreshing, Closed) that don't match what the handler reacts to. It should describe the real events and snackbar styles so maintainers aren't misled.

The comment now says Idle re-sends Loaded so the view model gets the account on every idle report. It also says Hidden gets the destructive snackbar while Empty, Offline, Refreshing and Closed get the neutral one. Those names probably come from an older picture of AccountDashboardEvent and don't line up with the branches of the when. The factory's dependencies are also being corrected at the same time, with Navigator and DeleteAccountInteractor replacing Authenticator and AccountInteractor. So the fragment's documentation should be brought in line too.

I'm only rewriting the comment. It should say that Refresh re-sends the Started action so the account reloads after each change. It should say ShowTokenUpdateFailed takes the destructive-coloured snackbar, while ShowCopied and the other notices take the neutral one. The code itself doesn't change, so no new test is needed. I'll still check each claim against the when branches before settling the wording.